The fetal-monitor test opens its screen through a route with a hand-made bundle. It never goes the way a user does: buy the service, pull the SDK home to refresh, tap the "胎心监测" row. Tests should enter from the home row, and finding a home row should not be copied from test to test.

Right now the ECG test's openCardEcg has its own code for finding a row on the home. It looks up R.id.recyclerView on phone.top(), measures it at 720 wide with an AT_MOST height of 6000, lays it out, and finds the text with HealthSdk.find. Then it climbs the parents until it reaches the child whose parent is the RecyclerView. The fetal test now needs the same thing for "胎心监测", so I am moving that logic into HealthSdk as a method that takes the row name. It returns null while the home lists no such row, so callers can poll it inside await and keep their own check of the count text.

The RecyclerView has to be measured and laid out again on every poll, because rows arrive later, after the server answers. The ECG test drops its RecyclerView import. The fetal test buys the service through the Baselib stub part and calls autoRefresh on the SmartRefreshLayout. It waits until tv_blood_and_urine_times reads "1", then sleeps 600 ms before the tap, because the home ignores taps less than half a second apart. The test should pin down that tapping the row lands on FhMainActivity.